The config provider still keeps its per-key load state and its update signal in the project's own observable-state holder. The rest of the app is moving to kotlinx coroutines state flows for this kind of "latest value" state. Places like the OCR feedback view, the state controller and the audio session are moving too. This provider should follow, so it stops depending on the old holder. Behaviour must not change: loads, failures and external updates still publish the newest result, and reads still see the current value.

Today the provider casts each per-key StateSlot from the cache to ObservableState. It publishes results with updateState(null, value), covering a Failure2 after a logged exception, a SuccessResult after a good load, and a SuccessResult when a response comes from outside. getConfig reads the current DeserializeResult through getValue() and checks whether it is a SuccessResult. The updateSignal field is also typed as ObservableState. The holder is the same kind used in the classes being moved to kotlinx.coroutines.flow.MutableStateFlow, so this class should move with them.

I'll retype updateSignal and every cast of the slot to MutableStateFlow. Each updateState(null, x) becomes setValue(x). getValue() keeps the same name on the new type, so getConfig's read and instanceof check stay as they are. I'll keep the cast-from-StateSlot shape and the load.getClass() null checks, so a missing slot still fails the same way. Using fully qualified names avoids touching imports. I could use compareAndSet or update for the writes, but these are plain overwrites of the latest result inside synchronized methods, so setValue is the right match. What the null first argument to updateState meant is unclear. I'm treating it as an unconditional set, and that still needs a look.

Some things still need checking. The values placed in cache, and the thing that builds updateSignal, must now really be MutableStateFlow instances, or the casts will throw at runtime. One difference matters: StateFlow drops a value equal to the current one. Setting an equal SuccessResult may therefore no longer notify collectors, depending on how SuccessResult defines equals. A test should pin down three things: a failed load leaves a Failure2 readable from the slot, a successful load or an external update makes getConfig return the SuccessResult, and collectors see each distinct new result.